When building a video from a list of clips, a clip whose download fails is retried over and over, because every failure starts the download service again. A clip whose URL never works therefore stalls video creation indefinitely. Each clip should be retried once; if it fails a second time, the build should continue as it does for a download that left no file. Separately, when there are exactly five clips, the total-duration check ignores the fifth clip, so a valid set of clips can be handled as if it were too short. All five durations should count.

In the per-clip receiver, the broadcast action is matched against the clip id and the "status" extra is read. Status 4 runs the completion path: it logs, removes the task from SampleApplication.downloadTaskHashMap and builds the expected mp4 path under FileUtil.CONCAT_DEFAULT_DIR. Status 3 builds a new DownloadService intent with the same url and id and starts it. The receiver stays registered, so every failure triggers another retry. A permanently broken URL loops forever, and the build never reaches its later steps.

I want one retry per clip. I'll keep a Set of ids that have already been retried, stored as a fragment field next to downloadReceiverMap. The failure branch runs only when adding the id to the set succeeds, which happens only on the first failure. The completion branch also accepts status 3 when the id is already in the set. The order of the checks matters here. On the first failure the id is not yet in the set, so completion is skipped and the retry branch adds it and retries. On the second failure the completion branch runs first, and the add then returns false, so no third download starts. I prefer this to a retry counter stored in a map: a single retry needs no count, and Set.add gives the test-and-mark in one call. Reusing the completion path, instead of writing a new failure path, depends on that path coping when the mp4 file is missing. That still needs a look.

Two edge cases. If two entries in the list share an id, they share retry state, and also the broadcast action. The set is never cleared, so if the fragment reloads a new list containing the same ids, those clips get no retry. I should check whether the list can be rebuilt within one fragment instance.

The duration fix is simple. In the size == 5 branch, the sum covers indices 0 through 3 and leaves out index 4 before comparing against 6. I'll add the fifth clip's duration. The loop after it, which counts clips shorter than 2, already goes over all entries.

Tests should cover several cases. A clip that fails once and then succeeds is retried once and completes. A clip that fails twice starts exactly one retry and then goes through the completion path. A third status-3 broadcast starts no further download. Finally, a five-clip set whose first four durations sum below 6 but whose total reaches 6 now takes the inner branch.